When a user removes a bookmarked chapter, the background task that handles the removal inserts the chapter into the bookmark table again instead of deleting it. The bookmark stays, or comes back, and the bookmark list never shrinks. The task should actually delete the chapter so the list reflects what the user did.

The task class is named DatabaseInsertTask. Its run method reads the owning callback holder and the Chapter item, gets the PdfDatabase instance through the fragment's requireActivity(), and calls insert(chapter) on the bookmark DAO. The callers, which I still need to check, probably use it for the un-bookmark action, so the call contradicts what the user asked for. I will switch the call to the DAO's deleteChapter method. I will also correct the Javadoc so it says the task deletes. Its other constraints stay: it has to run off the main thread, and the bookmark fragment has to still be attached, since requireActivity() throws otherwise.

Renaming the class would touch every place that constructs it, so I am keeping the name for now, even though it is now misleading. I should confirm that no caller really wants an insert through this task. I should also check that deleteChapter matches on the chapter's key and not on reference equality. A test should add a bookmark, run the task, and assert that the bookmark query observed by the fragment no longer contains the chapter.